Our binding base classes, including the three-column layout base with its constraint sections, list and four texts, still extend a custom `binding.ViewBinding` base rather than the AndroidX data binding base. They should work with the standard AndroidX data binding library like the other layout bases do, so the app no longer depends on the custom binding base class.

Right now `ThreeColumnBindingBase` extends `binding.ViewBinding` and calls its constructor as root, flag count 0, then the binding component. It holds final references to the three `ConstraintLayout` sections, the `RecyclerView` and four `TextView`s. I want it to extend `androidx.databinding.ViewDataBinding`. That constructor takes the component first, then the root, then the local field count. So I reorder the arguments and keep the count at 0, because this layout observes no fields. The field assignments stay as they are.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. Generated subclasses may override them, but the base itself is abstract, so it does not have to supply them to stay compilable as written. Both can simply return false, since there are no variables and no observed fields. The same conversion applies to the other bases, such as `TwoTextBinding`, `ToolbarBinding` and `SwipeRefreshBindingBase`. Any remaining users of `binding.ViewBinding` still need a look. A test should inflate a layout through one of these bindings and check that the root and every view reference are non-null. It should also check that `setVariable` returns false.